When the municipal reform office gives final approval (status 9) on a pilot report, or 5 on a meeting document push, a pending audit row (APPROVAL_STATUS_ = 0) is still left for that business record. The approved item then stays in someone's to-do list even though the workflow is over. A final approval should close the flow and leave no pending audit.

Right now, each review step writes a status log and also opens a new pending row in BIZ_AUDIT_RESULT. That includes the terminal step where the reform office approves. The pilot advance test expects exactly this today: after the dept review with 7 and the office review with 9, it counts one row with APPROVAL_STATUS_ = 0 for r2. The cause is probably that the shared log-and-audit path opens a new pending row on every step and never checks whether the step ends the flow. I want the terminal approval to close the current audit and stop there without opening a new one. I am not adding a cleanup job to delete rows afterwards.

The pilot assertion should change to expect "0", with a comment saying that the flow ends after status 9. The meeting documents test should gain the same check after the "改革办审核通过" log with status 5. Non-terminal steps must still open their pending row, so the existing createRecordsLogAndOpensAuditRow test stays valid. That test also covers an ISO datetime planCompleteDate ending up in PLAN_COMPLETE_DATE_, which the same endpoint work touches. The pilot status must still read "5/3".